The argument-checking helper in app.core is being renamed, so every caller must switch over. PackagePart's setters still go through the old Preconditions helper. They need to use the renamed one and keep the same null checks and argument names, so the layout package keeps compiling and behaving as before.

Today PackagePart imports app.core.Preconditions and calls checkNotNull in setContentType, setData, setName and setRelationshipType. Each call passes the argument name "contentType", "data", "name" or "relationshipType" before the field is assigned. The helper is moving to app.core.ArgChecks, and callers across the layout package are being updated with it. This file has to follow, or it will no longer build against the new name. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I'll switch the import and the four call sites directly. I'll keep every argument-name string exactly as it is. setData still stores the caller's array without copying it, and that behaviour, along with its comment, stays as is.

A test should confirm that each setter still rejects null. It should also check that whatever the renamed checkNotNull reports still carries the same argument name, which probably means comparing against the old helper's behaviour. Finally, it should confirm that a non-null value is stored; for setData, that means the very same array comes back from getData.